The Robolectric tests for the cancel-service, change-SIM and change-prepaid screens click through their flows without ever checking that the screen is usable. A layout that is broken or hidden could still pass. Each of these tests should fail when the freshly launched screen is not usable before any interaction begins.

Right now CancelServiceActivityTest signs in with SignedIn.as and builds the activity through Robolectric's setup(). It then goes straight to performClick on the checkbox and continue button and presses the dialog buttons. Robolectric does not care whether those views are actually visible or laid out in a way a user could reach. So a regression in the layout would only show up indirectly, if at all. The same pattern sits in ChangeSimActivityTest's typeSerials helper and in ChangePrepaidActivityTest's submit helper.

I want one shared check in AppTestSupport rather than ad hoc visibility asserts in each test, so every screen is judged the same way. I call AppTestSupport.assertUsable on the window's decor view right after setup() and before the first click. Passing the decor view covers the whole hierarchy, not just a single button. What the check enforces lives in AppTestSupport and still needs a look there. Placing the call inside the shared helpers covers every test that uses them.